The constructor of FormNestedFieldGroup names its text parameter `value`, but that string is the group's heading, passed to the superclass and shown in the header text view. The misleading name invites callers to pass a field value. Rename it so its role as the group's label is clear, with no change in behaviour.

Right now the constructor takes a String called `value`, hands it to `super(context, value)`, and later uses `value` in `_input.setText(...)` for the header TextView. That header is styled in PDI_blue at size 18 and truncated with an ellipsis, so it is a heading and not a stored field value. Calling it `value` suggests it holds data to be edited or saved, and that gets confused with the real value handling in FormWidget subclasses. I'm renaming the parameter to `label` in the signature, the super call and the setText call.

This is a pure rename, so runtime behaviour stays the same. I need to check that `value` in the setText call really refers to the parameter. If FormWidget has its own `value` field that a later method relies on, the rename must not shadow or cut it off, so that reference is worth a look. Callers pass arguments by position and don't need edits. A quick check that the header still shows the passed string is enough.